Inserting a chart into a sheet from the viewer appears to do nothing: after confirming the insert chart dialog, no chart shows over the cells. Inserted charts should be drawn in the sheet and selected, like other shapes, so users can see what they added.

In InsertChartInSheetCommand, both insert paths count shapes with getShapeCount, hand the chart view to shapesManager.addDrawingObject, attach to the sheet, then call selectShape(chartIdx). The comment says the count is taken before adding so selectShape picks the new view. That only holds if the view lands in the same collection that getShapeCount counts. addDrawingObject probably keeps the view somewhere else, outside the list the sheet draws and selects from. That would explain both symptoms: nothing is drawn, and chartIdx points past the real shapes. Calling addShape instead should put the view in the shape list, which keeps the counting and selection right. This needs changing in both places, including the path where shapesManager is first obtained through s.AN(). addDrawingObject may still have other callers, which I'll check, but I won't change it here.

The test should open a small CSV and record how many distinct colours the table draws. It then selects a range, taps insert_chart and confirms the dialog. Next it moves the selection away and redraws. The colour count should rise by more than 20, from the chart's background, axes, bars and labels.